The system settings screen has no way to clear the app's cache. Users who want to free space or get rid of stale cached data have nothing to tap for it. Add a "清除缓存" (clear cache) row that, when tapped, empties the app's cache directory, including any subfolders.

The click handler in SystemSettingActivity2 switches on the tapped view's id and opens dialogs or screens for rows like lock account, help and about. There is no case for clearing the cache. The layout probably also needs a new tappable row, stv_cleancache, labelled 清除缓存. For the action, I only want to empty getCacheDir(). Wiping all app data would be far too much. File.delete() does nothing on a non-empty directory, so I recurse: for each child of the folder, I first delete the contents of any subdirectory, then delete the child itself. The cache folder stays in place and only its contents go.

One caveat: listFiles() can return null for a path it cannot list. The simple loop does not check for that.

The test should make a nested a/b folder under the cache dir and tap the row. It should then assert that the cache dir lists no entries, which shows that nested folders are removed and not only top-level files. The expected screen text also needs the new 清除缓存 row.